The settings screen's code uses misleading names. The helper that shows and toggles the AOS/Chn calculation-method screen is named as if it dealt with a display language. The decimal-places store step holds the typed value in a variable with a meaningless two-letter name. Anyone who reads the next/previous cycling or the METHOD toggle is sent the wrong way, and the class comment repeats the wrong name. I want the names to say what each thing does: the method setup should read as calculation-method setup, and the entered value should read as the entered value. Behaviour must stay exactly the same.

The settings fragment cycles through DEC, ANGLE_UNIT, DATE, SEPARATOR and METHOD. The routine that draws the METHOD screen resets the indicators and sets mode to "METHOD". It then branches on whether calc.getCalcMethod() is "Chn". Nothing in it deals with a language, yet it is called setupLanguage, and the class Javadoc says METHOD is "set up by setupLanguage". The name is simply wrong. It misleads everyone who traces the next and previous cycles or the toggle that flips between Chn and the other method before redrawing. In store, the DEC branch parses display into a BigDecimal named gm and rounds it half up to get newValue. The name says nothing about the value it holds.

The fix is a pure rename. I make setupLanguage into setupCalcMethod, which matches getCalcMethod and setCalcMethod, the accessors it already reads and the toggle writes. I update every call site: previous from DEC, next from SEPARATOR, the toggle after setCalcMethod, and the redraw branch for METHOD. The Javadoc has to say the new name too. The method is private, so no subclass or other class can call it, and the rename stays inside this class. I rename gm to entered, since it is exactly what the user typed. The other fragments are getting the same kind of cleanup, with gm becoming value in the finance store and clearResults becoming clearMarks in the date calculator. I keep to that style but pick the name that fits here. I do not touch the logic around it. The range check, the ROUND_HALF_UP call, and super.store running before the check all stay as they are, and the existing comments still describe them correctly.

No behaviour should change. Tests should pin that down. Cycling next and previous must still land on METHOD after SEPARATOR and on METHOD before DEC. The toggle must still switch calc.getCalcMethod() between Chn and the other value. In DEC mode, 2.5 must store as 3 and -0.4 as 0, while 9.5 must still give error 4.